In MainCategory and its sibling wrapper classes (Contacts, Setting, Type, ItemImage and others), every method declares its local database handle with the same name as its class, as in `SQLiteDBManager SQLiteDBManager = new SQLiteDBManager();`. This makes the code hard to read. A call like `SQLiteDBManager.openDB()` looks like a static call on the class, not a call on an instance. Please give the local a conventional lower-camel-case name in these wrappers so the instance is plainly a variable. Behaviour must not change at all: same open, delegate, rethrow and close sequence, and same signatures.

Each method in MainCategory (getInfo, getInfoList, insert, update) has the same shape. It creates a SQLiteDBManager, opens it inside a try, constructs the DAO with that manager, and returns the DAO's result. A catch rethrows the exception and a finally closes the manager. The local variable is named exactly like its type. Java allows this, but every following reference reads like a static member access. A reader has to stop and work out that `SQLiteDBManager.close()` is an instance call. The name obscures the type inside the method, so each later `SQLiteDBManager` used as an expression resolves to the variable rather than the class.

I'm renaming the local to dbManager throughout. It says what the object is without repeating the type. I'm keeping the try/catch/finally exactly as it is. The catch that only rethrows is redundant, and try-with-resources might look tidier. Both of those would change structure, though, and try-with-resources depends on whether SQLiteDBManager implements AutoCloseable, which I'd need to check. For that reason they belong in a separate change. The javadoc comments in this file are left as they are. This includes the note on getInfoList that type is forwarded to the DAO unchanged and that values of 0 or below get no special handling here.

The same pattern appears in Contacts, Setting, Type and ItemImage, and probably in more wrapper classes. I'll rename consistently across all of them so no stragglers keep the old name. Each rename has to cover all four uses in a method: the declaration, openDB, the DAO constructor argument and close. A missed one would still reference the class name, which would likely fail to compile, so the compiler should catch omissions. No new tests are needed. The existing tests should pass unchanged, because the open, delegate and close order and the returned values are identical.